ADBannerManager builds its ad tracking info by calling a helper with an unclear name, com.miui.msa.api.landingPage.a_2.a. That makes the landing-page flow hard to read and maintain. The tracking info should be built directly from the same seven fields, with no change in behaviour.

Right now, before the empty-package check, the banner manager gets an Action.AdTrackInfo by passing configKey, payload, ref, apkChannel, appClientid, appSignature and nonce to a static method in a class called a_2. Both names are unclear. The call hides what is really going on, which is putting seven values into a tracking object. I plan to construct Action.AdTrackInfo directly with those same arguments, in the same order. Calling the object's own constructor says what happens and removes a dependency on a class nobody can recognise.

The risk is that the helper does more than construct the object, such as defaulting or validating fields. I still need to check that, and check that AdTrackInfo has a constructor whose parameters match this order. I also need to find other callers of a_2.a, which should probably switch over too. A test should confirm that the resulting AdTrackInfo holds every field as passed, including null or empty values.